The generated page classes reach shared constants through `Cache` holders with inconsistent names. Some holders are lower-camel-case, such as `eventTexts`, and `Definitions` lumps unrelated values together with opaque names like `codeF2`. I want consistent, descriptive holder and member names so the page code reads clearly and stays uniform.

This page has two references into `Cache`. The expression for attr 1346 passes `Cache.eventTexts.year2007` into what the comment calls Uppskov_69. Field F2 is built as a `Field__StandardCurrency` with `Cache.Definitions.codeF2`. The holders are being renamed across the project: lower-case names like `eventTexts`, `depreciationMessages` and `propertyMessages` become capitalised, and the field codes and type constants move from `Definitions` into `ColumnTypes` under clearer names. Every page class that uses the old names must follow, or compilation probably breaks.

I only change the references. The expression structure, the attribute ids and the values stay exactly as they are, so behaviour should not change. I could keep the old names as aliases, but that keeps the inconsistency the rename exists to remove. After updating, I'll search the project for any remaining `eventTexts` or `Definitions.code` uses. The main check is that everything compiles. A test could also pin that field F2 still binds to attr 1348 and that attr 1346 still evaluates the same.